The teen mode tests can leave the app in teen mode when one of them fails partway through. Later tests in the same run then start with a signed-in user still in teen mode and fail for reasons that have nothing to do with them. Every teen mode test should leave both the app and the fake backend out of teen mode, whether it passes or fails.

TeenModeTest drives the app through AppDriver: it signs in a user, turns teen mode on, and types PINs into TheenModePassActivity through the typePin helper. Each test probably turns teen mode off again as its last step. If an assertion fails before that step, nothing cleans up. AppData.currentUser keeps teenMode set to true, and the backend probably keeps its teen mode state as well, so later tests inherit it. Neither JUnit nor Robolectric resets these singletons between tests.

Cleanup belongs in an @After method because it runs even after a failure. Resetting the flag in every test would not help, since those resets are skipped when the test fails. The method has to clear both sides. If the current user is in teen mode, I call ApiProvider.userApi.queryCloseTeenMode with TheenModePassQuery("2580"), wrapped in runBlocking because the call suspends. "2580" is probably the PIN the tests set, which I still need to confirm. I then set AppData.currentUser?.teenMode to false in any case. If no user is signed in, the safe calls mean it does nothing. To check the fix, I would make one teen mode test fail on purpose and see that the next test still starts with teen mode off.